A cable option built from a product-detail response does not keep the server's id for the product row (cd_idx), and that id is lost when an option is copied. Options need to carry this id so later requests can name exactly which product the user picked.

Today CableOption holds the type, option code, name, price, priceCode and promotionIdx, plus checked and value. It has nothing for the server's row id. ProductDetailRequest parses each row's code, type, pc_idx, name and price, and packages only for IoT fee/terminal rows, so cd_idx is never kept. I'll add a detailId string that defaults to "" like priceCode and promotionIdx, so a row without cd_idx gives an empty string rather than null. It gets a getter and a setter, not a new constructor parameter. That way the existing five-argument constructor, and the IotFee and IotTerminal constructors that mirror it, stay unchanged. The copy constructor must copy detailId the same way it copies priceCode, or copies will silently drop it.

The parser then sets the id on plain options and on IoT fee/terminal items via setDetailId, so CableServiceItem probably needs the same field; I still need to check that. A test should confirm that a parsed row keeps cd_idx, that a missing cd_idx gives "", and that copying keeps the id.